The menu fragments disagree on how they plug into the MVP base class. Some supply the binding inflater through `getInflater`, some through a property named `inflate` or `inflater`, and some through `bindingInflater`. The presenter and the listener setup are wired in just as many ways, and so is the toolbar back hook (`onBack` or `functionRef`). Every screen should follow one contract, so new screens are straightforward to write and the base class can depend on these hooks.

At present GenderFragment overrides `getInflater`, keeps a private `genderPresenter` that it exposes through `getPresenter()`, and has a plain `initListener()` that nothing overrides. That is a single-letter mismatch from the `initListeners` the sibling fragments use. It also sets `toolbar.onBack`. Across the menu screens the base class is being reached through three or four different shapes. A hook whose name is misspelled, as `initListener` is here, probably never gets called by the base at all, so it fails silently instead of failing to compile.

I am aligning the fragment with the shape LocaleFragment already uses: `override fun bindingInflater()`, `override val presenter by lazy`, and `override fun initListeners()`, plus `toolbar.onBackClick` in place of `toolbar.onBack`. Making these overrides means the compiler catches any drift from now on. The other fragments get the same treatment, along with the view interface renames and the toolbar property rename, and the base class and toolbar view need matching changes that still need a look. A test should check that opening the gender screen runs the listener setup, meaning insets are applied and the toolbar back goes through the dispatcher callback.